The fragment code is hard to read because of naming leftovers. There are underscore-prefixed constructor parameters, and one local variable does nothing but alias a field before it is returned. The names should be cleaned up to read naturally and match the rest of the fragments, with no change in behavior.

In ComponentFragment, the nested FragmentDataLoader constructor takes `_fragment` and `_args` and copies them into the `fragment` and `args` fields. The underscores are only there to avoid shadowing. Since the assignments already go through `this.`, I can name the parameters `fragment` and `args` with no ambiguity. onCreateView currently chains the assignment `view = mRecyclerView = (RecyclerView) inflate(...)` and returns the local `view`. It is simpler to assign to mRecyclerView and return that field. The returned object is the same inflated view, so callers see nothing different.

This is part of a wider naming sweep. The other fragments get the same treatment: meaningful loop variables, `id`/`args` in onCreateLoader, `args` in loadData overrides, and the same onCreateView simplification in TrafficHistoryFragment. There is no behavior change to test. A build, plus a check that each fragment still inflates and shows its list, should be enough. I also need to confirm that no overriding subclass relies on the old parameter names.